On the favourite-apps selection screen, a saved app that is no longer installed can appear with another app's icon, apparently the icon of the row before it. Such apps should still be listed but show no icon, so users are not misled.

Prepare walks the stored rows from db.getAllContacts(). For each one it asks getPackageManager().getApplicationIcon for the package, then builds a ListItems with drawable. When the package is missing, the NameNotFoundException is only printed and drawable is left untouched. Because drawable is declared outside the try, probably outside the loop, it still holds the previous iteration's icon, and the uninstalled app is shown with that icon. The fix is to clear drawable to null in the catch. I prefer this to skipping the row, since the doc comment promises every stored package stays listed. Resetting in the catch is the smallest change and matches the same bitmap and drawable fixes in Bega, Contact and SelectContactActivity. I also update the doc comment to say the row gets no icon.

Whatever adapter renders ListItems now receives a null Drawable. That still needs a look, to confirm it shows a blank icon rather than crashing. A test should store an installed package followed by an uninstalled one. It should check that the second ListItems has a null icon while keeping its name and package.